Typing a number too large for an integer into the quantity field (for example, a long string of nines) makes the quantity picker fail. Such an entry should instead be capped at the maximum allowed quantity. The input field should also be editable whenever the picker's buttons are active.

When the field is focused and its text differs from the current quantity, the watcher strips leading zeros. It treats an empty result as 0 and otherwise calls toInt on it. A digit string longer than an Int can hold makes toInt throw, so a user who holds down a key can break the view. The cleansed text is probably digits only, so an overflow is the realistic failure. Using toIntOrNull and falling back to maxQuantity makes sense because any value that overflows is above the cap anyway. The existing clamping then caps it to the maximum as it does for any large value, and the field is rewritten with that number. Catching the exception would also work but is clumsier.

In the branch that wires up btnAdd and btnMinus, I also set inputQuantity.isEnabled to true. The other branch disables the buttons, and the field probably needs to be usable again when the view switches back. Whether that other branch disables the field still needs a look.

A test should focus the field, set a huge digit string, idle the looper, and assert that the text equals the row's maximum. For this row that is allocated_quantity minus one.